The card list screen no longer builds against the current generated Dagger builder and the list adapter. The component setup and the call that fills the adapter use method names that no longer exist. The screen needs to compile again and keep injecting its presenter and showing loaded cards.

CardListActivity builds DaggerCardListComponent with setAppComponent and setModule, passing a CardListModule that wraps this activity. In showCards it makes the head view's right text visible and then hands the cards to adapter.setData. The builder method names do not match what the generated CardListComponent builder offers, and setData does not match the adapter's current API. The builder methods appear to follow the component's dependency and module names, and other screens in the same card flow are being brought into line with their own builders. So the fix here is appComponent and cardListModule, plus setAll for the adapter. That is better than renaming the component's builder methods, which would ripple into every caller.

Behaviour must stay the same. Injection still happens after ButterKnife.bind and before onResume uses the presenter. The add button is still revealed only after a successful load, even when the list is empty. I still need to check that setAll replaces the contents and also notifies the list, so reloads don't duplicate cards. A test should confirm the presenter is injected and that showCards with an empty list shows the add button and an empty list.